When a report graph URI is built with filter parameters, their names and values go into the query string raw. A value such as "P&D #1" therefore breaks the URL: the "&" starts a new parameter and "#" starts the fragment. Names and values should be properly encoded.

Right now the loop over the filter map in GDReportServiceImpl appends each entry's key, "=", and value straight into queryParams, with "&" between entries. The output goes before the "#project=..." fragment. Any reserved character in a filter therefore changes how the URL parses. An "&" splits the value, and a "#" cuts the query short and pushes the rest into the fragment. I'll wrap both key and value in URLEncoder.encode with StandardCharsets.UTF_8, which needs the two imports. That encoder produces form encoding, so a space becomes "+" rather than "%20". The expected output is probably fine as "+", since the query is read as form parameters. The separators "=" and "&" that the code adds itself stay unencoded. The fragment part is out of scope here.

In GDLibraryTest, the existing "ano=2013" case must still pass unchanged. I'll add a case with the value "P&D #1", expecting "area=P%26D+%231" in front of the unchanged fragment.